The UI mapping helpers still expect the old section and flag item types. The decoded data now reaches the UI as protocol data units whose parameter lists hold bit-flag sensors, and each sensor carries its flag kind in a `flag` field. As a result, flattening a screen's sections into flags or parameters, and choosing a flag's icon and colour, no longer match what the screens receive. These helpers need to work directly on the current model so the flag and parameter views show the right items, icons and colours.

Both flattening helpers in AppUiMappers currently cast every list element to SectionItem and pour its paramList into one flat list with k00.s1. The first helper then keeps only the FlagItem instances. getFlagIcon and getFlagColor take a FlagItem and read its `type`. If the list holds PDUs now, the cast fails at runtime. Even if the cast got past, a filter on FlagItem would find nothing, because the flags arrive as BitFlagSensor. I could add a layer that converts PDUs back into the old item types, but that only keeps two parallel models alive. The PDU already has a paramList in the same role, so I'll switch the casts to Pdu, filter on BitFlagSensor, and read `flag` instead of `type`.

The icon and colour rules themselves stay as they are. The icon is close_loop_24 only when the flag is ClosedLoopFlag, and ic_fallas otherwise. The colour is AppColors.faultLamp for MalfunctionLampFlag and Color(4278255372L) in every other case. The model is gaining more flag kinds, such as fuel pump, A/C and cooling fan. Under these rules they will all get the ic_fallas icon and the same colour. That is worth checking against what the UI wants, but it is a separate decision from this change.

The second flattening helper, near line 180, also casts to SectionItem. It needs the same Pdu cast. Its parameter filter condition probably refers to the old item types too, so I still need to look at it. Every caller that passes section lists or FlagItem values into these functions has to be updated as well.

A test should feed in a list of Pdu objects that mix BitFlagSensor with other sensors. It should check that only the flags come out of the first helper and the right parameters come out of the second. It should also pin down the icon and colour for MalfunctionLampFlag, ClosedLoopFlag and one other flag kind.